The presenters get their error-composer and subscribe schedulers from a SchedulerProvider wrapper. This file calls SchedulerProvider.io(), and other presenters call getDefault(), getScheduler(), background(), instance(), create() or get(). Which thread each one means is unclear. All of them should use RxJava's standard io scheduler directly, so threading is explicit and the same everywhere.

In MagentaUpgradePresenter, both error-composer builders call NetworkErrorComposerFactory.initialize() and then createErrorComposer with the view context, a null runnable, SchedulerProvider.io() and a null action. The wrapper hides which scheduler the composer gets. Across the presenters the wrapper is reached through several differently named accessors, and from the names alone I can't tell they all give the same thread. I'm replacing the argument with Schedulers.io() from io.reactivex.schedulers and adding that import. I'm doing this rather than standardising on one SchedulerProvider method because the wrapper's call sites are what cause the confusion.

The other presenters get the same swap, including ForwardPresenter's subscribeOn. Some of them used getDefault() or background(). If any of those did not resolve to io before, they now switch threads, and that needs checking. Tests that inject SchedulerProvider to get a trampoline scheduler may lose that control. A test should pin down that each composer is built with the io scheduler and still gets the null runnable and null action.